The misspelled-method-name check reports Equals methods that it should leave alone. An instance Equals with a different parameter type, such as Equals(Point), should be flagged only when its type does not also declare Equals(System.Object). Today the check does not recognise Equals(object) at all. So overloads that sit next to a proper Equals(object) are reported, as is at least one finding in the Bases.cs fixture that should not be. These false positives drown out the real ones.

In MisspelledMethodNameAnalyzer, the Equals branch decides whether the first real parameter is System.Object by calling getEnclosingType().getCanonicalName() on it. The same call appears in the loop over localFunctions that looks for a sibling Equals(System.Object). For a parameter, the enclosing type is probably the declaring class, not the parameter's declared type, so the comparison with "System.Object" practically never matches. As a result, every single-parameter instance Equals counts as a non-object overload. The sibling search never returns false, and only the supertype PATTERN check can prevent a report. That probably explains the Bases.cs:35 finding. What I actually want to compare is the parameter's declared type, so I'll switch both places to getTypeAsWritten().removePointers().toString(). I'm not just special-casing the class name, because the two checks must agree with each other. Stripping pointers keeps the comparison on the base type. I still need to confirm that a parameter written with the C# keyword object renders as "System.Object" through this path. If it renders as the bare keyword, the fix would not take effect.

For the tests, I'll drop the Bases.cs:35 MisspelledMethodName entry from the big expected set. In the slips fixture I'll keep MisspelledMethodName findings in the filter. The expected set should hold exactly one, at Signup.cs:38, a lone overload that must still be reported. An overload beside Equals(object) must stay silent. Pinning both cases guards against overcorrecting into never flagging anything. The test gets a name and comment that mention the Equals overload.